Dialog and widget calls across the plugin's UI pass bare integers such as 0, 8 and -1 where Eclipse defines named constants. Readers cannot tell what each number means. Replace these magic numbers with the matching named constants so the intent is clear, while leaving behaviour unchanged.

In CompareWithPreviousVersionAction, the UseVersionDialog is built with a literal 0 as its dialog image type argument, just before the button labels and the default index 0. That argument is the image type code passed on to MessageDialog, and 0 is the value of MessageDialog.NONE. So I switch to the constant and add the import for org.eclipse.jface.dialogs.MessageDialog. The value stays 0, so the dialog behaves exactly as before. I leave the trailing 0, which is the default button index, as it is, because it is a real index and not a type code.

The same literal turns up in the other version actions, in PromptInput calls and in UIPlugin's default-task dialog, so those get the same treatment. Widget style bits and listener types elsewhere map to SWT.NONE, SWT.READ_ONLY and SWT.MouseDoubleClick. The beginTask calls that pass -1 map to IProgressMonitor.UNKNOWN. No test is needed beyond checking that it still compiles and the dialogs look and behave the same.